If the animation queue is cleared while an action is playing and new actions are queued, the playing action's end callback removes whatever is now at the head. A freshly queued action then gets dropped without ever playing. Every queued action should play unless it was itself cleared.

Right now `animateQueue` marks `isAnimationRunning` and reads its file name, type and side from `animationQueue.get(0)`. When the Spine end callback fires, it disposes the music and, whenever the queue is non-empty, does `animationQueue.remove(0)` before calling `animateQueue` again. That assumes the head is still the action that just finished. A clear of the queue (probably through `clearAnimationQueue` on the handler) can remove that action while it is still playing, and an `addActions` that follows puts a new action at index 0. The end callback then discards that new action unplayed.

I'll remember the started action in a field, `playingAction`, when the queue kicks off. On finish I pop the head only if it is that same instance, compared by identity because equal-looking actions may repeat. Otherwise I leave the queue alone and just call `animateQueue`, so the new head starts. A test should clear and re-add during a playing action and check that the re-added action still plays. It should also check that ordinary back-to-back actions each play once.